The offline folder names for travel tip detail pages and their flag images are hard-coded as string literals, separately in the adapter and the detail fragment. They should have one shared definition, so that readers and writer of the offline files cannot drift apart.

Today TravelTipsAdapter builds the offline flags path from the literal "TravelTipsDetails" plus File.separator plus "flags". It only does this when isOffline is set. TravelTipDetailFragment separately builds a file URL from the literal "TravelTipsDetails", the id and ".html". The downloading side presumably writes these files under the same names. Any typo or rename in one place would silently point readers at an empty directory, and nothing checks that the file exists. I will put public constants for the details folder and the flags subfolder on DownloadTravelTipsService, since it owns the on-disk layout, and reference them from both readers.

The service itself probably still needs its own literals replaced with these constants; I need to check that. The resulting paths must keep the exact strings they resolve to now, or previously downloaded content stops being found. A test should assert that the adapter's flagsRoot and the fragment's file URL resolve to the same directories the service writes to.